The authenticate-user request, like its sibling request classes, is written against types with opaque one- and two-letter names, such as r, d, b_2, m and a_2. Calls like req.c().b() and headers.a(...) say nothing about what they do. This makes the code hard to read, review or change, and hard to compile against the real networking and API-client libraries the app depends on. The request should express the same behaviour in the libraries' real, readable vocabulary for responses, errors, cache entries, headers and JSON parsing. Token handling, caching rules and error results should stay exactly as they are.

The request today builds an AuthenUserRequest from the users API with the email and origin, and sets its token field. It then returns the body stream through req.c().b(). It also puts the same token into a header through headers.a("token", ...). Its parseNetworkResponse takes an m response, reads the raw bytes from response.b, and decodes them with the platform default charset. It parses a UserProfile through an a_2 instance and wraps the result as r.a(profile, entry), or r.a(new d(...)) on failure. None of these names tells a reader that they are a response, a volley-style error, a cache entry, HTTP headers and a Gson-backed JSON factory.

The need is purely one of vocabulary. I want this class to speak the real APIs: Response and NetworkResponse for results and input, VolleyError for failures, Cache.Entry with data and ttl for caching, HttpHeaders.set for the header, and GsonFactory.fromString for parsing. The body stream should come from executeAsInputStream(). The users client call becomes authenUser, and I need to check that the client really exposes it under that name. I'll take GsonFactory.getDefaultInstance() rather than constructing a factory on every parse, since a shared instance is the normal way to get one and nothing here depends on a fresh object. I could have added thin wrappers over the short-named types, but that would keep the opaque layer alive. The sibling requests for fixed and movable hotspots, the user profile and added POIs are moving to the same names at the same time, so this class should match them.

Behaviour must not drift. A null response or null data still yields an error with the message "no data". A body that parses to a null profile still yields "no user" as an error rather than an empty success. An IOException from parsing becomes an error wrapping the exception, and fromString can still throw IOException, so the catch clause stays valid. The cache rules stay the same. When emailCheck is set, ttl is -1. When the email was not sent more than 24 hours ago, ttl is now plus 86400000. Otherwise the entry is null, so nothing is cached. The token is still saved while parsing, before the listener runs, and still goes both into the request field and the header.

Outside this class, AbstractAbeRequest probably needs its abstract signatures updated so that addHeaders takes HttpHeaders and parseNetworkResponse returns Response from a NetworkResponse. Otherwise the overrides here won't line up. Anything that builds or consumes these requests, such as the request queue, listeners and cache lookups, still needs a look to make sure it uses the same types.

A test should feed parseNetworkResponse a NetworkResponse carrying JSON for each profile state. It should assert that the cache entry's ttl is -1 when emailCheck is true, now plus one day when the email is recent, and that the entry is null when it was sent more than 24 hours ago. It should also check that null data gives a "no data" error, a null-parsing body gives "no user", and malformed JSON gives an error rather than an exception. A separate check should confirm that addHeaders puts the token under the "token" key.